The test that checks the pose animator interpolates head yaw from the model toward the next keyframe is flaky. It measures elapsed time from a point after the animator is created and compares against a fixed tolerance, so scheduling delays can make it fail spuriously. It should pass reliably on slow or loaded machines while still verifying linear interpolation.

Right now the test records `start` after building the animator and the model, sleeps 120 ms, applies, then computes ticks from `start` to a timestamp taken after `apply`. It asserts the yaw equals 20 + 0.8·ticks within 0.8·2, so a two-tick window. But the animator's clock probably starts when `animator(...)` builds it, which is before `start`. Any delay between creating the animator and taking `start`, or between `apply` reading its clock and the final timestamp, shifts the measured elapsed time. A GC pause or slow CI box can easily exceed 100 ms of skew, and then the fixed tolerance fails.

Instead of widening the tolerance, I'll bracket the timing. I'll take a timestamp just before and just after creating the animator, and again just before and after `apply`. The shortest possible elapsed time is beforeApply minus afterStart and the longest is afterApply minus beforeStart. Yaw must fall between 20 + 0.8·min/50 and 20 + 0.8·max/50, with a tiny float epsilon on each side. That bound holds however long the stalls are, as long as `apply` lands before tick 100 (5000 ms), and it still proves the interpolation is linear. The yaw check needs a message with the actual value, and the pitch assertion stays as it is.